When the system destroys and recreates the order list screen, for example after a rotation or after the process is killed in the background, every order tab comes back showing the default "all orders" list. It should not lose its category. Each tab should keep showing the order category it was created for, so users do not see the wrong orders after coming back to the app.

OrderFragment takes its orderType through a constructor parameter that defaults to Constant.ORDER_TYPE.ALL. The adapter field is built from that value when the object is created. When Android recreates a fragment it uses the no-arg constructor, so the default ALL is what the new instance gets. Both orderType and the adapter then describe the wrong category. Nothing is saved across recreation today. The cleanest fix would be passing the type through arguments with a newInstance factory. That would mean changing every call site that constructs the fragment with a type, and those call sites still need a look. So I keep the constructor and write orderType.name into the instance-state bundle in onSaveInstanceState.

In onCreate, before calling super, I read the saved name back, restore orderType with valueOf, and rebuild the adapter from it. This matters because the existing comment notes that reassigning orderType does not reach an adapter that was already built. Restoring before super.onCreate means the view setup that comes later sees the right adapter. On a first launch savedInstanceState is null, so the constructor value stands. The key lives in a private companion constant. The comment on adapter also needs to mention the restored type. A test should recreate the fragment, for example with FragmentScenario.recreate, using a non-ALL type and assert that both orderType and the adapter's type survive.